Several classes use unclear or misleading parameter and local variable names, such as "atts" in the ButtonScannerView constructors, "arg0" in click handlers, and "actionResponse2" in the card activity. The code should use descriptive names that match Android conventions so it is easier to read, with no change in behavior.

ButtonScannerView's two-argument and three-argument constructors take an AttributeSet named "atts", which looks like a typo for the usual "attrs". The anonymous OnClickListener on the button uses a generated-looking "arg0" for its View parameter. Neither name says what the value is. I rename them to "attrs" and "v". These are purely local renames, so super(...) and init(...) receive the same arguments as before. The onClick body still calls _listener.onClick() unchanged, and the existing comment about the NullPointerException when no listener is set still holds. I am not fixing that here, because this pass only renames.

The same pass covers other files. For example, TarjetasActivity's responseReceived parameters and its numbered locals get names like "validarResponse". No test is needed beyond checking that the project compiles and the views inflate from XML as before.